Session still posts its network reads and writes through connection handler names that no longer match the connection object. The other call sites now use read/write naming. Session should follow suit so the project builds again and message exchange between players keeps working.

Session's receive loop posts its listening runnable, the nested handling runnable and its 10 ms retry to connection.receiveHandler. Its send path posts to connection.sendHandler. The connection object is being brought to one naming scheme. In GameSession, inputHandler and outputHandler become readHandler and writeHandler, and connection.active becomes connection.connected. So Session's references to the old names will no longer resolve. Session already guards on connection.connected, so only the handler names need updating. I'll point each receive-side post to readHandler and the send-side post to writeHandler. That keeps reads and writes on separate handlers, as they are now.

The threading, retry delay and ready checks stay as they are. This is a rename, not a behaviour change. A test should confirm that an incoming message that arrives before the view is ready gets re-queued on the read handler until it is handled. It should also confirm that an outgoing message goes out through the write handler. Other users of the connection probably need the same rename, so I still need to check them.